The player's list screen, for example the skill list, always draws only its first ten entries. When the list is longer and the selection moves past the tenth entry, the highlighted row disappears off the screen. Also, when the bag screen is reopened or switched to another view, items that were marked for selling earlier still show as sold. The list should keep the selection visible by scrolling, and each fresh open should start with nothing marked sold.

In the list branch of the paint code, the loop runs from 0 while i < items.size() and i < 10. The row position is 18 + i * 15 for the highlight and 19 + i * 15 for the text. Once selectedIndex is 10 or more, the selected row is never drawn. I'll compute a first visible index of Math.max(0, selectedIndex - 9), draw ten rows from there, and place them at (i - first). The selection then sits on the last row once it goes past the window. A page-based window would also work, but this way needs no extra state. The training screen in Game and ShopScreen have the same bug, with 6 and 4 rows, and get the same fix.

For the sold flag, the setup code already clears sellList but never resets the sold marks on the items. I'll call markSold(false) before clearing it. A test should cover two things. First, an item marked "Bán" reads as not sold after switching to "Túi thuốc". Second, with twelve skills and the cursor moved down eleven times, the highlight colour appears on the tenth row.